Nested insets padding applies its full insets at every level, so the same system bar space is padded more than once. Each node should pad only what nodes above it have not already consumed, as Compose does. The callback this node element carries should receive those insets.

Right now NodeTarget extends the generic za3<ForwardingCallback>. Its delegate takes an ApplyForwardingCallback. d builds a ForwardingCallback holding that delegate. f, typed on ForwardingCallback, swaps in the new delegate and calls c1 only when the instance differs by identity. With consumption handled through the insets-consuming base, the delegate has to take IntrinsicSizes, the insets type that gets unioned and excluded down the tree. za3 probably becomes non-generic in the same step, so f receives the base ta3 and has to cast to ForwardingCallback.

I am keeping the identity check and the call to c1 unchanged. An unchanged delegate then triggers no recomputation pass, while a new one reruns consumption for this node and those below it. The cast only holds because d always creates a ForwardingCallback, and the framework presumably hands f what d made. That still needs a look, as do other callers of the old delegate type. Tests should check these cases:
- Nested paddings do not double-count.
- Replacing the delegate triggers recomputation.
- Passing the same delegate does not.